The address-suggestion types use the opaque name "IxvaRen", with "IxvaRenDetails" for a chosen suggestion and "IxvaRenUpdatedState" for the suggestions state. These names appear across the shopping cart, favorites, product list, catalog and ordering screens, and nobody reading the code can tell what they mean. Everywhere these types appear, including screen actions, their fields, their toString output and the stream mappers that build them, they should carry a name that says they are address suggestions. Runtime behaviour must stay exactly the same. Clear names matter because this flow is spread across many modules.

The mapper turns upstream values into screen actions by selector number. Selector 9 wraps a suggestions state in IxvaRenUpdatedState through an unchecked cast. Selector 18 casts the value to IxvaRenDetails and wraps it in AddressSearchItemSelected. The domain entities IxvaRen and IxvaRenDetails in the shoppingcart package are the suggestion list and the chosen suggestion. The name reveals neither, so I am renaming them to AddressSuggest and AddressSuggestDetails. The action becomes AddressSuggestUpdatedState, and the field ixvaRenDetails becomes addressSuggestDetails.

I am doing a pure rename rather than a new wrapper or typealias. A typealias would keep the confusing name alive in two places, and nothing here needs behaviour to change. Since it is only a rename, every reference has to move together, or the build breaks. That covers the imports and the two cases in this mapper. It also covers the sealed ScreenAction declarations in the ordering and favorites modules, and the standalone AddressSearchItemSelected classes in the productlist, catalog and shoppingcart packages. The ValueMapper case 16 and both ActionMapper classes need updating too. The entity declarations themselves and the reducers that read the field, such as processAddressSearchItemSelected, probably change as well. I still need to check those and any other usages.

The unchecked cast at selector 9 stays as it is, so a mismatched type still fails only where the value is read. The hand-written toString overrides must change their text to the new class and field names, or logs would keep printing the old ones. Anything that parses those strings would need a look. There is no logic to test. I would check that the project compiles. I would also check that each selector still produces the same action with the same payload and that the data-class equality still holds. Finally, I would check that toString prints the new names.